The SDK object and the ad model are currently classes with single-letter names: `n` in `com.applovin.impl.sdk` and `e` in `com.applovin.impl.sdk.ad`. Those names run through FullscreenActivity, its inner receiver, AdView, the postback task, EventManager and the tests. Nobody can tell what a field of type `n` or `e` holds without opening the class. `e` also collides in readers' heads with the package `com.applovin.impl.sdk.e`. I want these two classes to have descriptive names so the fullscreen flow reads clearly. Behaviour should stay exactly as it is.

FullscreenActivity takes the SDK and the ad through two static fields, `nextSdk` and `nextAd`, which `show(Context, n, e)` fills in before it starts the activity. The instance fields `sdk` and `ad` copy those values when the activity is built, and `eventManager` comes from `sdk.D()`. The broadcast receiver `FullscreenActivity$4` keeps its own `n` and `e`. Nothing about this logic is wrong. The problem is that `n` and `e` say nothing. The test file imports `com.applovin.impl.sdk.e.o` alongside `com.applovin.impl.sdk.ad.e`, which makes the ad class `e` especially easy to misread.

I'm renaming `n` to `Sdk` and `e` to `Ad`, classes and constructors both, and keeping their packages so the fully qualified homes stay the same. I considered adding wrapper classes or subclasses with the nicer names and leaving the old ones in place. That would leave two names for one concept and gain nothing. A straight rename is the cleaner path. In this file the work is the imports, the static and instance field types, the `show` signature, and the receiver's fields and constructor. The `n` import goes away, and `Sdk` now comes from `com.applovin.impl.sdk`. The other references to the old names are the AdView constructor and Controller, the postback runnable `v` in `com.applovin.impl.sdk.e`, EventManager's field, constructor and `trackAppKilled`, and the test's `start` helper. They all switch together. Any other callers that construct these classes or call `show` still need a search before this is finished.

No behaviour should change, including the order in which the static handoff happens. The existing test already drives the flow through `show` with real settings and ad JSON. It should compile against the new names and keep passing without changes to its assertions. That is the check that the rename is complete.